GIF frames come out with the wrong colours when recording runs under a host-side graphics runtime, as in the Robolectric native-graphics tests. The pixel bytes are read as RGBA, but that order only holds on a device. Shared GIFs should show the recorded colours on both device and host.

Today toRgb takes the bytes that Bitmap.copyPixelsToBuffer produced. It treats each group of four as R, G, B, A and packs the first three into 0xRRGGBB. On a device that buffer is RGBA, so the result is right. On a host the byte order is the platform's and need not be RGBA, so the channels come out swapped and the GIF colours are wrong. I don't want to guess the host's byte order or branch on the platform. Instead I'll let the platform undo its own layout. I create an ARGB_8888 bitmap of gifWidth by gifHeight, load the bytes with copyPixelsFromBuffer, and read ints back with getPixels. Then I mask each int with 0xffffff to drop alpha, since the encoder wants 0xRRGGBB.

The array length now comes from gifWidth * gifHeight rather than rgba.length / 4. So this depends on those fields matching the frame's size, which is probably true wherever toRgb is called, but it needs a look. copyPixelsFromBuffer also probably throws if the buffer is shorter than the bitmap. A test under native graphics should record a view of a known solid colour, decode the GIF a share makes, and check that the decoded pixel matches that colour.